SessionSettings and the code around it still refer to opaque single-letter types like q, o_2 and b_2, and call methods like a(). That makes the session and error-callback code hard to read and maintain. It should use the real Gson and RxJava types with their meaningful method names, and its behaviour should not change.

SessionSettings holds login and token, both starting as empty strings. Its helper deserializeString takes a q element and an o_2 context and always returns an empty string. deliverError takes a b_2 callback, wraps the VolleyError in a PulseApiError and invokes callback.a(...). These names are unclear. From how they are used, q and o_2 behave like Gson's JsonElement and JsonDeserializationContext, and b_2 behaves like RxJava's Action1, so I am mapping them to those types. That gives deliverError a typed Action1<PulseApiError> whose call(...) replaces a(...). The superclass also moves from BaseApiClient to ApiClient2, and I still need to check that ApiClient2 provides whatever SessionSettings relied on.

This renaming cannot stay inside one file. Every caller that passes a b_2 into deliverError must now pass an Action1. BasePulseObject's callbacks and the weather parser follow the same mapping, and the project must compile as a whole. A test should confirm three things: deliverError calls the callback exactly once with a PulseApiError built from the given VolleyError, deserializeString still returns an empty string, and a new SessionSettings has empty, non-null login and token.